In the support screen's Freshchat setup, the locals read from shared preferences are named Name, mobile_number and Email. Those names break Java conventions and don't match each other. Rename them to lowerCamelCase so the method reads consistently with the rest of the fragments, and leave behavior unchanged.

Right now setupFreshchat fetches the Freshchat user and opens the "Mypreference" preferences in MODE_PRIVATE. It reads "name", "mob" and "email" into locals called Name, mobile_number and Email. It then passes them to setFirstName, setEmail and setPhone with the "+91" prefix. A capitalised local like Name reads like a type, and mobile_number uses snake_case, so the three names follow two different styles. The same kind of cleanup is happening in other fragments, such as Headers becoming headers in the transaction history code, and this method should match.

I'm renaming the three locals to name, mobileNumber and email and changing nothing else. The preference keys, the null defaults, the call order and the Freshchat config stay as they are. There is no logic change here, so no new test is needed. What matters is that it still compiles, and that the three values reach setFirstName, setEmail and setPhone unchanged. I should also check that no other local or field in this class clashes with the new lowercase names.